The owner-section fragments, including the face-bind screen, each carry the same copied code for showing a message and launching an activity. They also hold empty switch branches and class comments that say nothing the code does not. The face-bind status is stitched together from a template plus a separate "bound"/"unbound" word, which reads poorly and is hard to translate. I want these screens trimmed to what they actually do, and the face status shown as one whole sentence.

In BindFaceFragment, doSomething switches on the view id. Its only case, face_taste_txt, opens the camera with ACTION_IMAGE_CAPTURE for TAKE_PHOTO, and the default branch does nothing. Since the method probably serves only that one view, I can call startActivityForResult directly and drop the switch. showFaceState currently fills owner_face_state with owner_bound or owner_unbound. I would rather pick one of two complete string resources by the boolean and pass the resource id straight to setText, so each language gets a full sentence. That means adding the two strings, and owner_face_state, owner_bound and owner_unbound may then be unused, which still needs a look. The showMessage and launchActivity overrides only forward to ArmsUtils, and the same pair is copied into BindManageFragment, OwnerSettingFragment and OwnerUserInfoFragment. I am deleting them everywhere, so that behaviour has to come from one shared place, probably a default in the view contract or the base fragment. OwnerSettingFragment still calls launchActivity, so that shared version must keep working. The ArmsUtils import and the class comment go as well.

Tests should pin down a few things. Tapping the face entry should fire an ACTION_IMAGE_CAPTURE intent. After binding, the result view should show the bound text for true and the unbound text for false, and the same holds for the face row on the manage screen. Messages should still reach the user, now through the shared path.